The receipts screens still go through the project's in-house `garteto` wrapper types and helpers, when standard library and framework equivalents would do the same job. The receipts list activity should use those standard types and the renamed utility calls, matching the rest of the app. This reduces duplicate abstractions and keeps the code in step with the shared utilities.

In this activity, the no-receipts handler `onNoReceiptsEvent` takes a `TenderResult` argument that it never reads. It only calls `showNoReceiptsMessage`. `onCreate` styles the screen with `AppUtilities.styleActivity(this)`. The sibling activities are moving in the same direction: `ReceiptsIndividualActivity` types its outstanding-payments handler `hideQrCode` as `kotlin.Unit`, and the support screens call `AppUtilities.applyThemeColors` and `logDebug`. To stay consistent I swap the `TenderResult` import for `kotlin.Unit`, retype the parameter, and switch to `applyThemeColors`.

The parameter is unused, so the body of the handler doesn't change. What has to line up is wherever this method is subscribed, probably through the view model's no-receipts event. That source must now emit `Unit`, or the method reference won't compile. I also need to confirm that `applyThemeColors` styles the activity the same way `styleActivity` did. A test should check that the no-receipts event still shows the message and that the list screen still comes up themed.